The notification setting dialog in SettingsActivity keeps its state in a local named isNotificationTypeADuChecked, which is unclear, and in a raw ArrayList. It should be renamed to match the "notificationEnabled" preference, and the list should be typed, so the code reads plainly and compiles without raw-type warnings. Behaviour must not change.

In the settings dialog, the code reads the "notificationEnabled" boolean through SharedPrefUtils.getSharedPrefBooleanDataV2. It keeps the value in a local called isNotificationTypeADuChecked. It uses that value to seed option1Checked, the checked array for the single option, and to pre-add index 0 to seletedItems so that saving with no change keeps the stored state. The local's name does not say what it holds; naming it notificationEnabled after the preference key makes the link obvious. seletedItems is a raw ArrayList holding Integer indexes, so I type it as ArrayList<Integer>. The diamond keeps the declaration short.

Code further down that adds or removes indexes, or checks contains(0), probably already works with Integer boxing. It still needs a look for any raw-type casts or remove(int) versus remove(Object) mix-ups that the typed list could expose. I leave the misspelling seletedItems alone to keep this change small. A test should show that the dialog opens checked or unchecked as stored, and that saving with no change leaves the preference as it was.